When RefreshManager builds HandoffNonceRefresher and PolicyRefreshService, neither service receives the retry configuration. Their retried fetches therefore do not run with the app's configured retry behaviour. Both services should get the app's retry config at construction, the same way injected services do, so their retries follow the configured settings.

In the SwitchingProvider case for id 136, RefreshManager gets a HandoffNonceRefresher and a PolicyRefreshService that are constructed directly from scope(), members() and preferences(). These objects are built by hand and never go through members injection. As a result, the field their retried fetches read the retry config from, CampaignBase.tail, is probably never set. The fix is to assign tail on each instance from component.retryConfigReaderProvider.get() right after construction. I'll use apply so the constructor signatures stay as they are and nothing else that builds these classes has to change. The other services in this call, PriteRixViewModel2 and the rest, keep their current construction. I'll add a short comment saying why tail is set by hand.

I still need to check whether tail is a lateinit or nullable field. If it is lateinit, an unset field would throw rather than quietly fall back. A test should build RefreshManager through the component and confirm that both services hold the component's retry config reader. Integration tests such as the profile flow probably depend on the refreshes completing after sign-in.